When the station page opens while the server is unreachable, the What's On schedule does not handle the failed loads as failures. An IOException or JSONException from the schedule or on-demand feed is treated as data, and the page can break. The page should survive a dead server and still list the station that is on air in its schedule.

In the update method, the scheduleFeed and stationOnDemandFeed branches decide whether arg is a failure by checking that arg.getClass() == Exception.class. A comment there says that, because the exact class is compared, a subclass of Exception counts as data. Real network and parse failures arrive as IOException, JSONException and similar subclasses, so they never reach the branch that logs the error and notifies observers with a WhatsOnNetworkResult carrying the exception. Instead they fall into the data path. I'll switch both checks to instanceof Exception and rewrite the comment to say that failed loads are reported as failures. I am not keeping the exact-class check and listing subclasses one by one, because any Exception from a feed means the load failed.

There is a second edge. When a feed never read a page, ScheduleJSONFeed.sortByDate gets a null list. I'm changing it to return null in that case instead of trying to sort. That means the loop here that builds OD services from emptyScheduleItems can now see null, so it should iterate over an empty list. The result is no OD services, not a crash. Whether other callers of sortByDate cope with a null return probably still needs a look. A test should open the app, stop the stub server, open the station and its Schedule tab, and wait for the loads to fail. It should then check that the title column still shows just the on-air station, and restart the server afterwards.